The scripted phone driver can only click a view as a whole, through performClick. It has no way to touch a specific point inside a view, so anything that reacts to where a finger lands, such as a custom widget or a canvas, cannot be exercised from a script. Scripts should be able to tap at a chosen spot within a view.

Right now Phone.click finds a view by id or text, falls back to a clickable target, calls performClick, and then settles. performClick never carries coordinates, so views that read touch position through onTouchEvent see nothing useful. I am adding a method that takes the same key plus fractions of the view's width and height, builds a DOWN and an UP MotionEvent at that local point, dispatches both straight to the view, and then settles for 1000 ms, the same as click. Fractions keep scripts independent of pixel sizes. Dispatching on the found view, rather than on the root with screen coordinates, avoids offset math. The catch is that a parent's interception of touches is bypassed.

If nothing matches the key, the method throws the same "nothing on screen" AssertionError with a dump. The command loop in Start needs a "tap ID FX FY" case, and its HELP string has to list it. A test should confirm that a view's touch listener receives the expected x and y.